Tapping a card on one of home's trending tabs other than the first opens the media page at the wrong video. The tap passes only the card's position within its own tab, and the media page treats that number as an index into its own list. That list is the full trending set, in its own order, not the tab's. So a tap on the first glitch card lands on whatever sits first on the page. A tap on any card, on any tab, should open the page at exactly that card's video, whatever order the page's list arrives in.

Today TrendingScrollListener puts the adapter position into the intent extra. MediaItemsCallback, when the first list arrives, checks that activity.entryType is less than items.size() and then calls setCurrentItem(entryType). That works on the "all" tab only because its order happens to match the page's list. On the scan and glitch tabs the tab is a filtered or differently ordered subset, so the position means nothing on the page. The bug is that an index crosses from one list into another that is not the same.

The fix is to send something that identifies the video itself. MediaItem already carries an id field, so I'll expose getId() and put item.getId() in the extra. The callback then walks the arriving items, and on the first delivery it moves the pager to the index whose id equals entryType. I considered sending the URL or styleId instead. But the extra is an int and entryType is an int, so the id keeps the intent and the field unchanged. Trying to reorder the page's list to match the tab would couple the page to every tab's filtering, which is worse. If no item matches, the pager just stays at 0. That is a sane fallback for a stale id, and it replaces the old bounds check. Duplicate ids would make the last match win. I'm assuming ids are unique, but that's worth a look.

The callback's doc comment and the listener's comment should say that entryType now holds an id. HomeCatalogTest asserts the raw position in the extra, so it has to expect page.trends.get(bundled).getId() instead. Any other reader of that extra probably needs checking too.

For the tests in MediaListJobsTest, the existing third-card test inlines all the home setup: the online transport, the expected NullPointerException from home's create, showTrendingFragment, and the lifecycle. I'll split that into a homeTrending() helper that returns the TrendingGroupFragment, and a tapCard(tab, position) helper. The second helper scrolls, lays out, drains the intents home already started, taps the card's view holder and returns the new intent. The old test becomes short and keeps its assertions on index 2 and the player.

The new test has to pin down exactly the case that used to fail. It taps tab index 2 (all, scan, glitch) and takes the glitch child fragment by its "f2" tag. It then takes that tab's first card and moves the same object to the end of the page's loaded list, so position and page index clearly disagree. It taps the card at position 0, opens behind the check, and asserts two things: the pager's current item is mediaItems.size() - 1, and assertSame confirms that the item there is that very card. It also keeps the player-on-current-page assertion and saves a screenshot for a look.

Reordering the list is what makes the test meaningful. Without it, the glitch card might coincidentally sit at index 0 on the page and the old code would pass. With the card moved to last, only an id lookup lands correctly, and assertSame rules out a different item that merely shares a URL.